The in-call screen keeps a poor call log. If I hang up with the close button, the screen closes before the call reports disconnected, and the call can go unrecorded. A call refused before it is answered gets a duration measured from a start that never happened, and the wrong date. Each call should be logged exactly once, and an unanswered call should have no duration and be dated when it ends.

Today the call is saved in only one place. `onCallEnded` runs from the state callback when state 6 (disconnected) arrives. `chiudiChiamata` calls `sipHangup` and then `getActivity().finish()` right away. The comment there admits it does not wait for the disconnected state, so if that state arrives after the screen is gone, nothing saves the call. `onCallEnded` also always sets the duration to `System.currentTimeMillis() - startcall_time`. That is wrong when the call never started: `startcall_time` is probably never set in that case, so the value means nothing.

I'll add an `isEnded` flag and set it first thing in `onCallEnded`. `chiudiChiamata` will call `onCallEnded` itself before finishing, unless the call has already ended. The disconnected branch will return early when `isEnded` is already true, so a late or repeated disconnect can't save the call twice or schedule a second quit. The alternative is to hold the screen open until disconnect arrives, but that leaves the user waiting after pressing close. For the duration, I'll reuse the existing `isStarted` flag: a started call keeps its measured duration, and an unstarted one keeps duration 0 and gets its date set to now. Tests should cover two cases. First, a call rejected before answer is saved once, with 0 duration and a date no earlier than the dial. Second, hanging up with the close button and then receiving the disconnect still yields exactly one entry.